In the nested-scroll-aware RecyclerView, multi-touch gestures corrupt the stored initial touch points. When a second finger goes down, the start positions of fingers already on the screen are overwritten. When any finger lifts, every pointer's start position is dropped. Each pointer's initial coordinates should be recorded once, when it goes down, and forgotten only when that pointer lifts, so scroll-direction decisions stay correct during multi-finger interaction.

Right now, in onInterceptTouchEvent, ACTION_POINTER_DOWN loops over every pointer index up to e.pointerCount and rewrites initialTouchPoints for all of them. Fingers that were already down get their "initial" coordinates replaced with their current position. ACTION_POINTER_UP does the same sweep and removes every pointer id, not just the one lifting, so the remaining fingers lose their starting point. The cause is that both branches ignore which pointer the event is about. That pointer is given by e.actionIndex.

The fix is to act only on e.actionIndex: record the new pointer's coordinates on pointer-down, with the same +0.5f rounding, and remove only that pointer's id on pointer-up. I'll use e.actionIndex.let { pointerIndex -> … } so the existing bodies stay as they are, and both branches still return super.onInterceptTouchEvent(e). Whatever later reads initialTouchPoints probably needs a look to confirm it copes with ids that are still present after a partial lift. A test should put one finger down and then a second, and check that the first finger's start point is unchanged. It should then lift one finger and check that only that id is removed.